Analytics calls in the game screens pass screen names, event categories, actions and labels as string literals copied into each file, such as "Level Event", "Level Quited" and "Shoot Bottles Game (v2.0)". One typo or version bump has to be fixed everywhere by hand, and the reports can split. All screens should draw these values from one shared place, and the tracked values should stay consistent.

Right now ShootNoMissBottlesGameScreen calls sendTrackerScreenView in init with "Shoot No Miss Bottle Screen (v2.0)". In sendQuitGameEvent it calls sendTrackerEvent with "Level Event", "Level Quited", "Shoot Bottles Game (v2.0)" and the score cast to long. The other screens repeat the same category, action and label strings, with "Tap Bottles Game (v2.0)" for the tap modes. The action strings differ between "Level Complete", "Level Failed" and "Level Quited". The duplicated "(v2.0)" suffix is the likely place for drift, since changing it means editing every screen.

I'll reference constants in a TrackerValues class under a tracker package: one constant per screen name, a shared level category, the three actions, and shoot and tap labels. A per-screen private constant would be simpler, but it leaves the shared category and labels duplicated. Every screen that sends tracker calls needs the import and the swap, not just this one. The arguments sent at each call site should stay as they are. A test should check that each constant's value equals the literal it replaces, especially ACTION_LEVEL_QUITED and ACTION_LEVEL_COMPLETED, so the reports don't split.